The test that connects a Facebook series and then an Instagram series from a begincreate link never touches Instagram's real sign-in flow. It hands the authorize screen a ready-made long-lived token, as if the sign-in page had already done its work. In the app, though, the Instagram page redirects back with a code, and the app has to trade that code for a long-lived token before the source can be attached. That step is untested. I want the test to drive the Instagram sign-in page the way a user's redirect would, so a break in the code-for-token trade fails the test. The Facebook cases should keep their current meaning.

Right now `aFacebookAndAnInstagramSeriesGetTheirSources` signs up and then uses a local `connect` helper. The helper fires a begincreate link through `ActionUriActivity`, launches the `AuthorizePhotoSourceActivity` the router starts, and takes the sign-in activity that screen starts for a result. It then answers that activity with a fixed Intent. For Facebook the Intent carries `EXTRA_ACCESS_TOKEN`. For Instagram it carries `EXTRA_LONG_LIVED_TOKEN`, which skips the Instagram sign-in page entirely. The last call passes an empty Intent, and the test expects `RESULT_CANCELED` and the toast "The sign-in did not give a token."

The gap is the Instagram leg. The real page gets a redirect carrying a code and has to exchange it for a long-lived token, presumably through `InstagramAuthorization` and the backend the test client talks to. Because the test fabricates the final extra, none of that exchange is exercised. So I change `connect` to take a function from the sign-in Intent to the result Intent, not a fixed result. Facebook calls pass a lambda that ignores its argument and returns the same extras as before. The Instagram call gets the real Intent the authorize screen started, so it can launch `InstagramAuthorizationActivity` with it. I prefer this to adding an Instagram-only branch inside `connect`, because the helper stays generic and each call states how its provider answers.

Inside the Instagram lambda I find the page's `WebView` by `R.id.webView`. I take the WebViewClient from the shadow and call `shouldOverrideUrlLoading` with `InstagramAuthorization.clientRedirectUri(page)` plus `?code=ig-code-1`. That matches what the browser would do at redirect time, and building the URL from the same helper the app uses means a change to the redirect URI can't silently desync the test. After `settle()`, so any async token trade can finish, I assert the page finished with `RESULT_OK` and return its `resultIntent` to the authorize screen. This leans on other pieces I still need to check. The layout id must be `webView`. `clientRedirectUri` must be reachable from the test and accept the activity as context. The `shouldOverrideUrlLoading(WebView, String)` overload must be the one the client actually handles, and if it only overrides the request-based form, the string call won't reach it. The fake backend must also answer the code exchange with a token.

For edge cases, the refusal case stays on Facebook with an empty Intent, so its toast text and `RESULT_CANCELED` expectation are unchanged. I reword the doc comment to say it is the Facebook sign-in without a token that is refused, since the Instagram path no longer builds its result by hand. The Instagram leg also asserts on the page's own result code before passing it on. That way a failed exchange surfaces at the page, not later as a confusing missing group id.

The test should pin down three things. Facebook still yields a series whose single data source is FACEBOOK. The Instagram flow, going from redirect code to long-lived token to authorize, yields a second series whose single source is INSTAGRAM_GRAPH. The total count of sources is 2. I also add the imports for the Instagram activity, `InstagramAuthorization`, and `WebView`.